In the cold train execution service, a row can get stuck for good if one of its asynchronous steps throws synchronously, before the future is ever returned. This can happen while preparing a capture, aborting a capture, or in the later release and restore paths. The row keeps its pending flag set, so it is never processed again, and resources taken for it may never be released. Such a synchronous failure should leave the row in a state it can recover from.

Each async step sets r.pending = true and then starts a call such as NpcTrainColdCaptureAccess.prepare(...) or NpcTrainColdWorldBodyAccess.abortCapture(...). Only the whenComplete callback, run on the game thread, clears pending and picks the next phase. If the call itself throws, the callback is never attached. Pending stays true and the row is skipped from then on. The two later try/catch blocks already release the row or move it back to RESTORE_WRITE with a backoff, but neither clears pending, so they fail the same way.

I wrap the prepare call in a try. On a RuntimeException I clear pending, call release(s, r), and rethrow, so the caller still sees the invalid state and the row no longer holds its resources. For abortCapture, which can also throw IOException, I catch both and mirror what the callback does when the abort fails: clear pending, set the phase to RECONCILE, and retry after 200. I don't rethrow there, because reconcile is the intended recovery. In the two existing catch blocks I just add the pending reset ahead of the handling already in place. A test should make prepare and abortCapture throw synchronously and then check that the row is no longer pending. For prepare it should also check that the row was released and the exception propagated. For abort it should check the row lands in RECONCILE with a later retry.